The code-entry watcher and several layout classes carry casts the compiler already flags as redundant. The warnings clutter the build and hide useful ones. We want these casts gone, with code completion and the header and tooltip views behaving exactly as they do today.

In MultiTextWatcher, once the code has codeLength characters, the watcher casts owner to PhoneValidationActivity again for every call inside the block: validateCode, the three importantForAccessibility assignments on titleView, subtitleView and codeInputContainer, and onCodeCompleted. The if condition already does `(owner as PhoneValidationActivity).validationConfig...`. Kotlin smart-casts owner for the rest of that branch, so the repeated casts are no-ops. The same applies to view, which the block already uses as an AndesTextfield. The fix is to drop the casts and rely on the smart cast. I'd rather not add a local val, because the smart cast already exists.

This only works if owner is a stable reference, such as a local, a parameter or a private val. If it is a mutable property, the smart cast fails and compilation breaks, so I need to check its declaration first. The KindHolder wrapper's name is unclear, and I leave it as it is. The same cleanup goes in the header and tooltip layouts, where the view getters and the action data no longer need casts. A compile check covers most of this. A test should show that entering a full-length code still calls validateCode and onCodeCompleted and still sets the accessibility flags.